The password change screen has a private helper whose name, setBoolValueOnParameterField, reads like it mutates a field. In fact it only converts a boolean into the checkbox string value. Rename it so its purpose is obvious to readers. Behaviour must stay exactly the same.

The helper in PasswordChangeFragment takes a boolean and returns "1" when it is true and an empty string when it is false. Its comment says so. Yet it is named setBoolValueOnParameterField, which suggests it sets something on a parameter field. The only caller I see is where the form state is restored: when definition.isHasRules() is true, termsInput.setValue is given the helper's result for termsSelected. The naming misleads anyone reading that line into thinking two setters are chained.

I'll rename it to toCheckboxValue, which states it is a pure conversion into the checkbox encoding. The body and comment stay as they are. Because the method is private, the rename only touches this file, and I'll check it for any other callers. I won't inline the ternary: the named helper keeps the "1"/empty mapping in one documented place. No behaviour changes. An existing test, if any, covering restored terms checkbox state should still see "1" for checked and an empty string for unchecked.